The main editing screen's setup code is cluttered with explicit casts on every view lookup, in both the activity and the change-image dialog. It also has a throwaway listener parameter named arg0 and a boxed Boolean used as a plain flag in permission handling. This noise makes the screen harder to read and keeps lint and IDE warnings alive. It also leaves this class out of step with the tidy-up going on across the other activities and helpers. I want the same cleanup here, with no change in behaviour: same views, same fonts, same listeners, same permission outcome.

Right now onCreate fetches each widget with a cast in front of findViewById. That covers headerText, sizeText, drawView, previewLeft, previewRight, opacitySeekBar, undoButton, viewButton and cutButton. The dialog code does the same for dialogHeader, cameraButton and galleryButton. Some of these are wrapped in an extra set of parentheses as well. The casts made sense when findViewById returned a bare View. Now both Activity.findViewById and Dialog.findViewById are generic, and the target type is inferred from the assignment, so every cast is redundant. That is probably why lint flags them and why they read as noise.

I'll drop the casts and the stray parentheses and leave the assignments otherwise untouched. One alternative is to push the lookups into a helper or switch to view binding. That would change far more than this class needs, and it would break consistency with the other activities. The creation, preview and preview-share screens are getting the same cast-removal, so doing it identically here keeps the codebase uniform. The inference holds for DrawView as well, since it extends ImageView. The one precondition is that the project compiles against an SDK where findViewById is generic. The sibling files already depend on that, but it still deserves a quick check of the build config.

Two smaller items sit in the same file. The seek bar listener's onStopTrackingTouch has its parameter named arg0, while onStartTrackingTouch right below it already uses seekBar. Renaming it to seekBar makes the pair match, and because the body is empty nothing else is affected. In handlePermissionResult, granted is declared as a boxed Boolean but only holds a true/false result from grantedResults.length > 0 and the loop. A primitive boolean fits better: it avoids boxing and rules out a null flag. Any later read of granted behaves the same, because the value is always a real boolean.

Edge cases are few because nothing functional moves. A cast used to throw ClassCastException right at the assignment if a layout id pointed at the wrong widget type. With inference the same mismatch still fails at runtime, just through the generic return. The layouts aren't changing, so that's moot, but I'll keep the target types exactly as they were. For the permission flag, an empty grantedResults array still starts granted at false, matching the comment about an interrupted request.

No other code in this class has to change for this. The fonts loaded from abc.ttf, the dialog width lookup and the listener wiring all stay as they are. For verification, a test should show that the activity inflates and every field is non-null and of the expected type, including drawView as a DrawView. It should also show that the change-image dialog still finds its header and both buttons. For permissions, it should pin down that an empty result array yields not granted, that all-granted yields granted, and that a single PERMISSION_DENIED entry still blocks the action.